In the comment dialog's reply-paging logic, two locals have confusing names. The variable called `showSubCommentCount` actually holds an adapter index, the end of the currently shown replies. `showSubCommentCount2` holds the plain count. Readers easily mix up a position bound with a reply count, which makes the dedup and load-more position logic hard to follow. The locals should be renamed so each name says what it holds. Behaviour must stay exactly the same.

When a page of sub-comments arrives, the code starts at `findCommentPosition + 1`. On the first sub-page it walks the replies already shown, up to `i + findItemBean.getShowSubCommentCount()`, and drops incoming items whose `getCommentId` matches. It then reads the shown count again to locate the load-more row at `findCommentPosition + count + 1`. It inserts the new list there and stores count plus `list.size()` back. The first local is named like the bean getter but is really an exclusive end index, because it already includes the offset `i`. The second one, suffixed "2", is the actual count. The shared name hides that one is a position and the other a quantity.

I'll rename the first to `shownRepliesEnd` and the second to `shownReplyCount`, and update the while condition, the load-more position arithmetic and the setter call to match. I considered folding them into one variable, but the end index depends on `i` at loop start, so keeping two well-named locals is clearer and changes nothing. Both are method-local, so nothing else needs touching. A test would pin that de-duplication on sub-page 1, the load-more row position and the updated shown count all come out the same as before the rename.